Tapping the video thumbnail on a video dynamic's detail page crashes the app when that dynamic has an empty media URL list. In that case the player screen should open with no URL, as it already does when the list is null, instead of crashing.

The click handler on mIvVideoD builds the route to "/video/VideoPlayerFragment" and passes data.dynamicUrl?.get(0) as "extra_url". The safe call only covers a null list. If the backend sends an empty list for a type 2 dynamic, get(0) throws an index-out-of-bounds exception and the tap crashes the app. The fix is getOrNull(0). It still yields the first entry when there is one, and it yields null for both a null list and an empty one. That keeps a single expression and matches how the null case already behaves. A check of isEmpty with an early return would also work, but it would change behaviour: the tap would do nothing instead of opening the player. I don't want that difference here.

I'm updating the comment so it says "null or empty" passes a null url. Nothing else in this handler needs to change. How the player copes with a null "extra_url" probably still deserves a look. A test should pin down three cases: an empty dynamicUrl passes null without throwing, a null list passes null, and a non-empty list passes its first element.